In the test that checks every generated resource ID loads, the resource type's simple name is computed anew for every field, even though it depends only on the enclosing class. It should be computed once per type, so the loop is clearer and avoids needless repeated work.

Right now `everyIdLoads` walks both `R.class` and `com.lorvinex.bestvoiprate.R.class`, goes through each nested class from `getClasses()`, and then through each field. Inside the field loop it calls `type.getSimpleName()` every time. That value never varies between fields of the same type. So the call is redundant, and it also hides that the name belongs to the type and not to the field.

I'll hoist `name` into the per-type loop. That loop currently has no braces, so it needs a block. The outer loop over the two R classes can stay brace-less. Behaviour doesn't change: each field is still checked against `getResourceTypeName`, `getResourceEntryName`, and the string/drawable/integer/xml loader chosen by `name`. The existing assertions already cover this, so no new test is needed. I just need the test to still compile and pass as before.